Changing the global, music or FX volume keeps shrinking every sound's volume instead of scaling it. Lowering a group volume and then setting it back to 1 does not bring a sound back to the volume it was given. Group volumes should scale each sound's own volume without compounding.

Today `setGlobalVolume`, `setMusicVolume` and `setFXVolume` rescale sounds by calling `sound.setVolume(sound.player.getVolume())`. The player's volume already includes `getVolumeMultiplier()`, and `setVolume` multiplies by it again. Each change to a group volume therefore multiplies the old multiplier into the new one. After music 0.5 and then global 0.5, setting both back to 1 leaves the sound far quieter than its own 0.5. The cause is that a sound's own volume is never stored, so the only value left to feed back is the already-scaled one.

Dividing the player volume by the old multiplier would break when a multiplier is 0. So I'll store the requested level in a `volume` field, starting at 1, inside `setVolume`, and have all three static setters pass that field back. A test should load music, give it 0.5, lower the music and global volumes, restore both to 1, and check that `getVolume()` matches the value read before.